In the Timer V3 default mode, alerts about the external clock input (CKI) pin get mixed up with the oscillator pin alerts. A missing CKI pin is reported under the same slot as the OSC-out alert, so one can overwrite or clear the other. A failed CKI pin request raises the OSC-in message instead of the CKI one. Deleting an initializer on a timer without a gate also tries to release a gate source that does not exist. Users need accurate, independent alerts, and deleting an initializer should work on timers without a gate.

The alert ids for this mode are plain ints, and the CKI id is set to 2, the same value as ALERT_ID_NO_OSC_OUT_PIN. On top of that, the pin-release handler reports the CKI message under ALERT_ID_NO_OSC_OUT_PIN. The CKI pin request path reports and removes ALERT_ID_NO_OSC_IN_PIN with the OSC-in message. So a CKI problem can hide or clear an oscillator alert, and the other way round, and the text shown can be wrong. I'm giving CKI its own value of 3, since ids 0 to 2 are taken by gate, OSC in and OSC out. Every CKI path will then report and remove that id, and the reports will carry ALERT_MESSAGE_NO_CKI_PIN. The pin is still stored through setTimerOSCInPin. I'm only changing which alert gets raised or cleared, not where the pin is kept.

In the delete-initializer handler, releaseOSCPins is called first and then releaseGateSource is called with no check. The gate source only exists on timers with a gate, so I'm putting that call behind hasGate. I'm not changing releaseGateSource itself, because that would affect its other callers. Other files that use these ids or hasGate probably need a look too, so that nothing else relies on the old value of 2.

Tests should check a few things. A CKI pin that can't be allocated should raise the CKI message under its own id and leave the OSC-in and OSC-out alerts as they are. Getting the pin later should clear only that alert. Releasing the CKI pin while an initializer uses the "External" clock source should raise the CKI alert without touching OSC-out. Deleting an initializer on a timer without a gate should finish without trying to release a gate source.